Completing a task that rewards attribute EXP does not show up in today's EXP statistics. The daily EXP list for an attribute should include gains from task rewards, and not treat them as deductions, so the daily progress users see is correct.

In AttributeServiceImpl, two places build an EXP record with the amount, content, the current Date, a boolean flag, the signed value exp * typeInvolved, and typeInvolved. The first passes true and the second passes false. getDailyExpList probably filters or signs records by that flag. Since a plain task reward gain does not appear in the daily list, the flag meaning seems to be inverted at both sites. The gain path marks its record as if it were a loss, and the reduction path marks its record as a gain. The fix is to swap the two values. I am not changing how getDailyExpList reads the flag, because other readers of ExpModel probably rely on the same meaning. Records already stored with the inverted flag are not corrected by this, and that needs a separate look.

The existing TaskRewardTest already completes a task worth 5 EXP on "strength". It checks that the ExpModel record has relatedAttribute ["strength"] and totalValue 5. I will add an assertion that getDailyExpList(1) returns [5], which pins down that a gain counts toward today. A matching check on the reduction path would be worth adding, to show that a loss is not counted as a gain.